The connectivity check in ConnectionManager builds its cache-busting URL in a clumsy way. It declares `getUrl` and `parameter` up front and wraps the timestamp in a needless `String.valueOf`. This is part of a wider cleanup of misspelled and awkward names. The check should read cleanly and behave exactly as it does now.

Right now the connection check declares `String getUrl, parameter;` at the top of the try block. It assigns them a few lines later. `parameter` is "?t=" plus `String.valueOf(System.currentTimeMillis())`, and it is appended to `Configuration.CONNECTION_CHECK_URL` before being passed to `HttpGet`. String concatenation already converts a long, so the `String.valueOf` call adds nothing. Splitting declaration from assignment only spreads the logic out. I'll declare each variable where it is first assigned and drop the explicit conversion.

This has to stay a pure readability change. The timestamp is still read at the same point. The query string is still "?t=" followed by the milliseconds. The resulting URL is identical, so the cache-busting behaviour the comment describes is kept. The HttpParams setup and the timeout handling below are left alone. This sits alongside other renames in the same cleanup, such as `INIITIAL_PORT` to `INITIAL_PORT` and the `encription` locals. Any callers of those still need a look, but nothing outside this method depends on these two locals. A test could assert that the built URL starts with the check URL followed by "?t=" and a numeric timestamp.